Our no-argument callbacks (click handlers, nullary functions, actions) all expose their entry point as a method named `a()`, which says nothing about what it does. Rename it throughout to `invoke()`, matching the one-argument `invoke(value)` form, so call sites read clearly and the code is easier to maintain.

Today every implementation of ClickCallback, NullaryFunction and Action overrides a zero-argument method called `a()`, while the one-argument consumers in the same classes already use `invoke(Object)`. StateLambda shows both sides: its class comment describes click behaviour "as clicks (a())" beside "invoke(delta)". The opaque name makes call sites hard to read. Renaming it to `invoke()` brings the nullary case into line with the existing overload without changing any behaviour. It also has to be a rename across the whole project, not an added alias, because the interfaces declare the method and each override must match.

I update the override and the doc comment here. The interfaces themselves, and every direct call and method reference, also move. Examples are CallbackStateLambda's `return a()`, CropConfirmAction calling into CropBitmapProducer, and `loadGroups::a` in DialogHelper. Any that are missed will fail to compile, which makes the build the main check. Beyond that, the behaviour for kinds 24, 25, 26 and 3 should stay unchanged.